In the athlete list, a row's sport label can show a discipline belonging to a different athlete. This happens when the fragment has no discipline and no country, or when the lookup by athlete code finds nothing. Rows are recycled, so the old text stays. These cases should show an empty sport label.

The binding code in AthleteListAdapter sets sportsView's text in only some branches. If the fragment has sports data, it uses getDisciplineCurrentLanguageName(). In country mode it uses the item's discipline name, or a lookup by athlete code when that name is null or blank. Otherwise it never touches the view, and the comment even says the text is left unchanged. The holder is recycled, so whatever the previous binding wrote stays on screen. That is the stale discipline text.

I clear the text to an empty string right after the null check on sportsView and before any branch runs. Every path then starts from a known state, and I don't have to add an else to each branch or guard the failed lookup separately. I also update the comment to match. The tablet adapter, AthleteListAdapter2, has the same pattern and gets the same fix. A test should rebind a holder that already shows a discipline with neither a discipline nor a country, and with a lookup that finds nothing, and expect empty text. It should also check that the three populated paths still show their names.